The similar-vacancy cards under a vacancy currently get their tap, favorite-star and chat handling built inline inside the cell converter. That mixes UI-cell construction with navigation and favorite logic. Card click handling should be a separately injectable component so the converter only builds cards and handles swipe-to-hide.

Right now VacancyCardListCellConverter builds an anonymous VacancyCardClickListener in its own body. A card tap goes to navigator.handleCardClick with an HhtmLabel in the VACANCY context. The star sends a ChangeSimilarVacancyFavoriteWish through NorleTecAggregator, choosing REMOVE or ADD from isFavorite. A chat tap calls navigator.showChats. Because of this the converter has to depend on NorleTecAggregator and VacancyScreenNavigator, which have nothing to do with turning vacancies into cells. I want to move that behaviour into an injected NorleTecCardClickListener in the presentation listener package. The converter then takes only VacancyCardConverter, NorleTecDataInteractor and the listener.

The constructor changes, so the handwritten Toothpick factory VacancyCardListCellConverter__Factory has to change with it. It drops the aggregator and navigator lookups and resolves NorleTecCardClickListener from the target scope. The listener must itself be bound or injectable in that scope, which still needs checking. A test should confirm the listener keeps the same three behaviours: the HhtmContext.VACANCY label on card taps, correct ADD/REMOVE mapping on the star, and showChats for chat taps.